The "extra" row in the settings screen shows its title and summary but has no leading icon, so it looks unlike neighbouring rows. It should get a leading icon that is driven by the current settings state, so the list reads consistently and the row's status is visible at a glance.

Right now SettingsContent reads extraEnabled from SettingsState, uses SettingsComposables.extraTitle and extraSummary for the text, and passes a null leadingIcon. The row therefore renders with no icon. The same gap exists in SettingsSection, where the side, selection and mode selectors pass null for some composable slots. Those need filling in alongside this row.

Rather than writing a one-off composable class for this icon, I plan to reuse BrowserMenuContent. It takes a ComposeState and an integer that appears to select which variant to draw; the selectors would use 3, 4, 5 and 7, and this row gets 6. I will wrap it with ComposableLambdaFactory.create using a distinct key so it does not collide with other groups. itemsState must be cast to ComposeState so the icon probably recomposes when the state changes. I still need to check that BrowserMenuContent actually handles variant 6 and that its app.pdf import is acceptable here. A test should confirm that the extra row renders a leading icon and that the icon follows extraEnabled as it toggles.